The notification push settings screen reads its twelve toggles (push, notice and sound for likes, comments on my posts, summons, and comments on posts I joined) through static helpers on SettingsNotificationPushActivity. Those helpers are named after server-side settings fields such as getAndroidJoinPostCommentPushable, not after the checkboxes they actually read, so it is hard to tell which toggle feeds which field. Nearby helpers for applying a configuration and saving are also named and shaped inconsistently. The activity's helpers should be named for the UI state they report and what they do, so the save path reads clearly and can be checked against the screen.

Today, when the save task runs, SaveNotificationPushTask builds a CafeUserSettings and fills twelve fields by calling static getters on SettingsNotificationPushActivity. The getters mirror the setter names one for one: getAndroidLikePushable feeds setAndroidLikePushable, getJoinPostCommentNotifiable feeds setJoinPostCommentNotifiable, and so on. The comment above the block already says that each of the four kinds has three flags (pushable, notifiable, soundable) and that all twelve are read from the activity. After the block, the name field is set to LoginManager.getToken(). I leave that in place.

The trouble is that these getters report checkbox state, not server data, yet their names suggest stored settings. The names also do not match what the screen calls things. "JoinPostComment" is probably the toggle for comments on posts I took part in, and plain "Comment" is for comments on my own posts. A reader has to dig into the activity to confirm that. So I want accessors named for the toggle they read: isLikePushChecked, isLikeNoticeChecked, isLikeSoundChecked, then the same three-part pattern for CommentMine, Summon and CommentParticipated. With the "is...Checked" form it is plain that each returns a boolean read off a checkbox, and the mapping to the server's "Pushable / Notifiable / Soundable" fields is the only translation left at the call site.

I could have kept the server-style names and just added comments. But the call sites would still look like getX feeding setX, which hides where the value comes from. Renaming at the source fixes every caller at once. The mapping itself must not change. The Android-prefixed setters take the Push and Sound values. The non-prefixed setLikeNotifiable, setCommentNotifiable, setSummonNotifiable and setJoinPostCommentNotifiable take the Notice values. Mine maps to Comment, and Participated maps to JoinPostComment. Crossing any of these would quietly save the wrong flag.

Other callers change in the same pass. NotificationPushTask now calls SettingsNotificationPushActivity.applyConfiguration(activity, ...) as a static, in line with the other static helpers, instead of calling it on the instance. NotificationPushToggleClickListener calls startUpdateTask in place of saveSettings, since it launches the update task rather than saving directly. Every click still sends the full set. The activity itself needs the renamed static methods and the new applyConfiguration signature. Any other references to the old names still need a search so nothing is left calling a method that is gone.

A test should pin down the mapping. Check each of the twelve toggles one at a time. Run the save task and assert that only the expected CafeUserSettings field is true, and that the name still carries the login token. A second check should confirm that applying a loaded configuration and then saving sends back the same values.